The group-function DAO swallows failures when deleting a group's function rights. Exceptions are only logged, so callers believe the delete worked when it didn't. Separately, the "delete all except these functions" operation breaks when the keep-list is empty: it builds invalid SQL and the delete never happens. Failures should reach the caller. An empty keep-list should remove every function row for the group, since nothing is to be kept.

Two methods in XmlGroupFunctionHibernateDAO wrap their work in try/catch. One ends with commitSession(s). The other runs "DELETE FROM XMLGROUPFUNCTION WHERE XMLGROUP = ?" and returns ret. Both catch blocks only call log.error(ex.getMessage()) and carry on. The comment on the group-wide delete even admits that the return value is 0 whether or not the delete succeeded. I'll rethrow from both catch blocks as a RuntimeException wrapping the original, keeping the log line and the cause. I considered a real success/failure return value instead, but that would change the contract for every caller. An unchecked exception doesn't force signature changes. I'll update the comment to say a failed delete is rethrown. Callers that depended on silent failure probably need a look.

The keep-list delete builds "... AND XMLFUNCTION NOT IN(" + notToDelete + ")". When notToDelete is empty or blank, that becomes NOT IN(), which is a syntax error. Its catch block falls outside the lines I'm editing, so I can't assume the error reaches the caller. It could easily be swallowed too, leaving the old rows in place. Keeping nothing means deleting everything for the group. So I'll emit the NOT IN clause only when notToDelete.trim() is non-empty, and otherwise keep the plain group filter. A null notToDelete would now throw on trim; the old concatenation gave "NOT IN(null)", which likely failed anyway. I'll leave the string splicing as it is.

Tests should check three things. An empty or whitespace keep-list removes every row for the group. A list like "3, 7" keeps exactly those functions. A database error in either wrapped method now surfaces as a RuntimeException.